The preference helper is being replaced across the app by one SharedPreferences store, and this click listener still reads the direct-install choice through the old helper. It should read the same flag from the unified store, so that one place owns every saved setting.

Right now MultiActionClickListener imports prefs.PrefHelper. On action 0 it checks the boolean "INSTALLATION_METHOD_DIRECTLY_SELECTED". When the flag is set it calls fragment.showFileNameBottomSheet(fileName), and otherwise it calls showReplaceFaceDialog. The new prefs.ConfigStore offers getBooleanVal, and it delegates to getBoolean with a default of false. So I can keep the call shape and only swap the class name and the import. The sibling listeners and DownloadCompleteObserver get the same swap. The Kotlin files keep their call sites and alias the prefs import with "as PrefHelper", and one of them also re-points its RemoteConfig import. Java has no import aliasing, so here I rename the reference directly.

The key string has to stay exactly the same, or saved choices stop being read. If getBooleanVal is called before ConfigStore.init runs, it will fail. Application startup probably calls init, but I still need to confirm that. A test should show that a true flag opens the file name sheet and that an unset flag opens the replace dialog.